The technical-indicator chart canvas no longer lines up with the classes it uses. The layout that holds the shared quote view, the context fields for the longest indicator period and the alternate line-drawing toggle, and the sub-rectangle type used for touch hit-testing now have clearer names. The canvas still uses the old cryptic ones, so it does not build against them and stays hard to read. The canvas should use the current names and behave exactly as before: same paging, same display toggling, same touch hit areas and same menu placement.

The canvas leans on shared state with opaque names. `appContext.minValue` is not a minimum at all. `loadTechSettings` resets it to 0, scans every configured period in `indicatorTexts` from column 2 onward, keeps the largest, and falls back to 25 if nothing is configured. That value is the number of extra history bars loaded ahead of the visible page. It feeds the flag-0 branch of the bar-count computation, the `lineCount > pageSize + ...` check before paging, and `computePageCount`, where it is subtracted from `lineCount` unless `noMoreHistory` is set. `appContext.oneValueB` is a 0/1 toggle flipped by action 10201 through `(x + 1) % 2`, and it chooses whether the `coords.d`/`coords.c` polylines are drawn. The reset path clears the quote view through a static on the old layout class.

The cause is that those names have moved. The context fields and the layout class have been renamed, and the rectangle type in `subRects` now exposes `contains(x, y)`, `bottom` and `getHeight()` where the canvas still calls `a(x, y)`, reads `.d` and calls `.b()`. Until the canvas follows, it will not compile. There is also the readability cost. A reader seeing `minValue` in the page-count arithmetic would guess wrong about what it means, and `periodOffset` says what it is.

I am doing this as a strict rename at each use site, with no change to arithmetic or control flow. The other option would be to leave deprecated aliases on the context and rect types so this file could stay as it is. I reject that because the period offset and the display toggle are mutable shared fields. Two fields for one value would drift apart the moment one writer used the new name and a reader used the old. A forwarding method for the rect would be harmless, but it would keep the cryptic surface alive, which is the thing I want gone.

The risky part is confirming that each mapping really is the same member. I need to check in the rect type that `contains` has the same inclusive or exclusive edge rules the old `a` had, since touch hits at the border of a zoom or edit button depend on it. I also need to check that `bottom` is the field formerly called `d` and not a computed value, and that `getHeight()` returns what `b()` did. The menu placement uses `bottom` for both the lower-screen and upper-screen branches, and adds `getHeight() - 3` when the menu would overflow. An off-by-one there would shift the popup. In the `!appContext.flagX` drag check and the zoom hit test, `contains` is the only change.

Other callers of the old names need a sweep too. Any code that still writes `minValue` or `oneValueB`, or still reads the old layout's `quoteView`, would otherwise fail to build. The trend and indicator views appear to be going through similar renames, so I will grep the project rather than assume it is done.

For tests, I want to pin down that `loadTechSettings` yields the maximum configured period, or 25 when none is configured. `computePageCount` should return 1 when `lineCount` is at or below the offset, and with `noMoreHistory` the offset should be ignored and a remainder should round the count up. Action 10201 should alternate the display toggle between 0 and 1. A touch inside each sub-rectangle should still register, including on its edges, and the popup menu's Y position should match the earlier placement in both the overflow and non-overflow branches.